Sorting on the history screens misbehaves around the filter chip. After I clear a filter with the chip's close icon and then sort, the list can jump back to the old filtered rows instead of the full list. And if a date filter matches nothing, sorting fills the list with every record even though the chip still says a filter is active. Sorting should always reorder exactly what is on screen, empty included.

In the history activity's sort listener, the decision to sort the full list is based on whether `filter_list` is empty. That check is wrong in both directions. Closing the chip restores the unfiltered adapter but leaves `filter_list` with its last contents, so a later sort works on those stale filtered rows. A filter that legitimately produces no rows leaves `filter_list` empty, so the sort falls back to the full `list` while the chip is still showing. I'll key the choice on whether chip4 is visible, since that is what the user sees as "a filter is applied". I'm also making position 0 of each spinner reset its criterion, so picking the prompt again actually clears that part of the filter.

The sibling history screen and the orders tabs probably share the same pattern. The orders tests are getting sort steps after chip closes and deletes too, so those screens need checking as well.

In this test class, both history tests should sort right after the chip is closed and assert the row count is unchanged: five rows in the first test, two in the second. I also want a shared step that applies a date range with no matching records (1400/01/01 to 1400/01/31), sorts, and asserts that zero rows are shown and chip4 is still visible. That step pins the empty-filter case directly. Running it at the end of both tests covers both screens with one helper that takes the `Activity`.